Many of the Repository's public method parameters have names that do not match what they carry. Examples: getPhoneConfirmationCode names its parameters as if they were a country code, a captcha token and a Facebook id, but it actually carries first name, last name, phone, password and email. finishUpload has an "uploadTag" that is really the upload status. addCard has an "isDefault" flag that is really the business-card flag. Callers and presenters pick up these wrong names and spread them. Every name should describe the value it carries, and no behaviour should change.

The Repository mostly forwards values into request objects or straight to mAppApi, so its parameter names are the only documentation most callers get. Several of them are wrong. getPhoneConfirmationCode declares countryCode, phoneNumber, captchaToken, facebookId and email. It passes them into a PhoneConfirmationCodeRequest whose inline comment says the constructor takes email before the fifth value. RegisterPresenter forwards five values under yet another set of names, appVersion, language and DeviceId. The positions line up, so the request is built correctly. The names just hide that the values are first name, last name, phone, password and email.

The same drift appears elsewhere:
- signUp calls the value it hands to setFacebookId "facebookToken".
- updateUserPicture calls the value it hands to setPictureUploadId "uploadToken".
- finishUpload's second value becomes CompleteUploadRequest's field serialized as "status", yet it is called uploadTag.
- addCard calls its flag isDefault. Its presenters call the same flag defaultCard, isGooglePayToken and tosAccepted, which are three different guesses.
- getNearbyDrivers takes start and end, but NearbyDriversRequest builds a bounding box from a north-east and a second corner that should be south-west.
- loadTripsHistory and upcomingTrips speak of a page and a search query. I am fairly sure getBookings takes a limit and a starting booking id, which matches cursor-style paging. I should confirm that against the API interface.
- requestDirections uses names like shouldAccumulateEstimates and placeId for what look like the Directions parameters origin, destination, sensor, mode and key.
- invitUser calls its second value email, but it is a phone number.

My fix is purely renaming. I'll rename each parameter to the meaning its target implies, update the comments that restate the wrong meaning, and not touch argument order. Reordering parameters to match the request constructors would look tidier, but it would silently swap values at every call site that passes positional Strings. That is exactly the kind of bug the compiler cannot catch. Keeping positions fixed means call sites compile and behave as before.

The riskiest spot is getPhoneConfirmationCode. The method's fourth parameter becomes password and its fifth becomes email. The call into PhoneConfirmationCodeRequest must still pass email fourth and password fifth, as it does now. The comment should say "email before password" so nobody "fixes" the order later. The loadTripsHistory doc comment also needs rewriting to describe a limit and a starting booking id instead of a page.

Around the Repository, the same vocabulary needs updating:
- RegisterPresenter's getPhoneConfirmationCode, signUp and addCard, plus the onSuccess parameter of the S3 listener.
- AddNewCardPresenter's and FinishRegistrationPresenter's addCard. The latter's doc comment should mention the business-card flag, not terms of service.
- NearbyDriversRequest's southEast constructor parameters.
- CompleteUploadRequest's field, whose @SerializedName stays "status", so the JSON is unchanged.
- RiderMapPresenter's requestDirections arguments.
- A few view callbacks (updateEstimate, onAddressSearchFinished, onGetCardsFailed, onValidPromoCodeSucceeded) and BadDriverPresenter's submitReport.

I still need to check each caller's actual values against the new names. If any caller really does pass, say, a search query as fromBookingId, that is a separate bug to raise, not something to paper over here.

Since nothing should change at runtime, a test should pin the wiring rather than new behaviour. With a mocked mAppApi, I'd capture the PhoneConfirmationCodeRequest and check that email and password land in the fields the server expects. I'd also check that finishUpload serializes its second argument under "status", that addCard's flag reaches AddCardRequest unchanged, and that getNearbyDrivers builds the bounding box with north-east first. Those assertions would fail if someone later reorders arguments to match the new names.